The recent-photos album adapter sets view visibility with bare integers, 0 and 8, throughout its binding code: the month title row, the three photo slots per row, the footers, checkboxes, badges and the GIF/长图 labels. A reader has to remember which number means shown and which means removed, and a mistyped literal would slip through silently. These calls should say View.VISIBLE and View.GONE so the intent is readable and checkable. Nothing visible to users should change. The same cleanup is happening in the other album and feed views.

Every visibility decision in this adapter is written as a raw number. The title row gets 0 when a month title is drawn and 8 otherwise. In bindPhotos, each filled slot gets 0, and the loop from group.size() up to 3 sets the leftover slots to 8. bindPhotoState hides the cover, footer text, footer layout and checkbox with 8 when state is null. It shows the footer text only when selfUin differs from the uploader, and it shows the footer layout and checkbox only in selectMode. The badge code toggles ownerLayouts, dateLayouts, thumbnails and countTexts the same way.

The logic is fine. The problem is that the numbers hide the meaning. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8. A reader has to translate every call, and a reviewer cannot easily tell whether an 8 was meant to be a 4. That difference matters: GONE gives up layout space, while INVISIBLE keeps it. A related adapter depends on INVISIBLE precisely so that short rows keep their column positions, so the two states should not be easy to confuse.

I will replace each literal with the named constant of the same value, 0 with View.VISIBLE and 8 with View.GONE. Because the constants are compile-time ints with exactly those values, the compiled behaviour is identical. I considered adding a small helper such as setVisible(view, boolean) to collapse the repeated if/else pairs. I am not doing that, because it would change the shape of the branches and mix a refactor into what should be a pure readability pass. The sibling files in this cleanup use the same one-for-one substitution, so staying consistent with them matters more. This file has no 4 literals, so INVISIBLE does not come up here.

The one thing to be careful about is scope. Only the arguments to setVisibility should change. Other numeric literals nearby must stay as they are: uploadtime * 1000L, the bound of 3 in the slot loop, the videoflag != 1 check, and the commentCount > 0 test. I also need to confirm that this file already imports android.view.View. It probably does, since adapters normally reference View in getView, but I should still check. Several other files in this change need that import added, and a missing import here would only show up as a compile error. I should also look for any getVisibility() == 0 comparisons in this file, since those belong in the same pass.

Beyond this file, the same substitution is going into the photo group grid adapter, the category adapter, the group detail activity, the video list view holder, the audio bubble, the comment-tips widget and a banner runnable. Other setVisibility(0/8) calls across the project probably exist too and are worth sweeping in the same way. Mapping an existing 4 to INVISIBLE needs particular care.

Since behaviour must not move, a test should pin the visibility outcomes of each branch rather than the constants. With selectMode on, footerLayouts and checkBoxes are VISIBLE; with it off, they are GONE. A null state hides all four views. The footer text is GONE when the uploader equals selfUin and VISIBLE otherwise. For a group smaller than 3, the trailing itemLayouts are GONE. thumbnails is VISIBLE exactly when a video duration or a positive comment count is drawn. countTexts shows "GIF" for a GIF when playDefaultGif is false, shows "长图" for a long photo, and is GONE otherwise.